The shared refresh adapter's protected fields (the layout inflater, the item list and the context) are dropping their "m" prefix. The contacts list adapter still uses the old names, so it no longer compiles. It should build again and show contacts exactly as it does today.

ContactsAdapter inherits mInflater, mList and mContext from RefreshAdapter. It uses mInflater to inflate item_contacts in onCreateViewHolder, mList.get(position) to feed ContactHolder.setData, and mContext to load the avatar thumbnail with the default placeholder. The base class is probably renaming these fields to inflater, items and context, since FollowAdapter, FansAdapter and FriendPlayingAdapter are switching to those names in the same way. So the only job here is to point the three references at the new names. The layout, the binding order, the tag on itemView, the name and signature text and the divider handling stay exactly as they are.

I could keep the old names alive as aliases in RefreshAdapter, but then two names would refer to the same list and inflater, and subclasses would drift between them. A clean rename is simpler. Other RefreshAdapter subclasses still need a check for leftover m-prefixed references. A full build is the real check, along with a quick look that the contacts rows render with avatar, name and signature unchanged.